The special-condition DAO for PIMS initial hearings leaks JDBC statements. Each of its data methods covers lookup by id, by special condition id and by hearing id, plus add, update and delete. Each one prepares a CallableStatement for a stored procedure and never closes it. The method only hands the connection back when it finishes, on success and on failure. On a busy server, open statements can pile up and hold driver and database cursors until the pool or the database runs out. Every one of these methods should release its statement when it returns or fails, and its results and error handling should stay as they are.

Right now every method in this DAO has the same structure. `conn` is declared as null before the try, the connection comes from `getWebConnection(myTransaction)`, and the `CallableStatement` is declared and prepared inside the try. The statement gets parameters bound, is executed, and its results are read back. The finally block only calls `completeConnection(conn, myTransaction)`. Nothing ever closes the statement. Whether a pooled connection's open statements get cleaned up when it is returned depends on the driver and the pool, and I shouldn't rely on that. Some pools keep statements open against the physical connection for its whole life, so each call would leave one more behind.

The root issue is scoping. The statement is a local variable inside the try, so the finally block can't reach it. My fix is to declare `CallableStatement stmt = null` next to `conn`, turn the in-try line into an assignment, and call `closeStatement(stmt)` in the finally before `completeConnection`. The ordering is intentional: the statement should be closed while its connection is still open. The same change is being made in sibling DAOs in the project, including the programming fees, inmate data, LSO appeals conditions and attachment DAOs. They use exactly this form, so this file will match them.

I considered try-with-resources, which is the obvious alternative. It would change the indentation and shape of every method. The returns inside the try and the fallback `return null` or `return -1` after the finally would have to be rearranged. It would also differ from all the other DAOs built on the shared base. The `closeStatement` helper is probably in the base DAO alongside `completeConnection`, and I still need to confirm it accepts null and swallows or logs any `SQLException` from close. If close could throw out of the finally, it would hide the original exception and skip `completeConnection`. That would be worse than the leak. The delete method calls the helpers without `this.` while the others use `this.`. I'll follow whichever style each method already uses.

There are edge cases. If `getWebConnection` throws, `conn` and `stmt` are both still null, and the finally block runs both helpers with nulls. That's why null tolerance in `closeStatement` matters. If `prepareCall` throws, `stmt` is null too. If execution or result reading fails, the statement exists and now gets closed. The read methods probably open a ResultSet from the statement. Closing the statement closes its result set under JDBC rules, so I don't need to handle that separately here. The `item` or list built from the rows is fully populated before the return, so closing afterwards doesn't affect the returned data. The add and update methods read OUT parameters with `getInt` before returning, and the finally block runs after that value is already computed, so it isn't lost.

Other files need the same pattern. The sibling DAOs listed above get it, and other DAOs that prepare statements the same way should probably be checked too. I'll keep the visible results of this file the same: the `null` and `-1` sentinels, the log messages, and the order of parameter binding.

A test should use a mocked Connection that returns a mocked CallableStatement. For each public method it should check that `close()` is called exactly once on the success path, and again when `executeQuery` or `execute` throws. It should also check that the connection is completed after the statement is closed and that the sentinel return values are unchanged. Another case should have the connection lookup throw and confirm nothing fails on the null statement.